The shared helpers for screen logging, opening a link in the browser, starting the Freshdesk chat, restarting the app and redirecting to the Play Store are being reshaped into extensions on the Context or Activity they act on. The dashboard fragment still calls them in the old form, with the context as the first argument. It also relies on a set of small separate listener classes for its permission callback and its informational dialogs. The dashboard should build and behave exactly as before, with call sites that read naturally and callbacks kept next to the code they serve.

Today the dashboard calls screenLog(requireActivity(), ...), startFreshDesk(requireContext(), ...) and openLinkToBrowser(requireContext(), ...) as plain functions that take the context first. The helpers are becoming receiver-based, so these call sites stop compiling. The same move is happening in the forgot-password screen, in the language change listener (restartApplication) and in HomeActivity (redirectToPlayStore). For each call I move the context into the receiver position and keep every other argument and its order as it is: the R.string.dashboard title and the "DashboardFragment" tag, the preference manager, the "Notification"/"notification" source strings and the meta map, and item.link.

The meta map for the live-chat entry and navigateToFreshDesk is currently declared as hashMapOf<String, Any>. I want to drop the explicit type and let it infer from Pair("screenName", "Menu"). That gives a String-to-String map, which probably matches the parameter type of the reshaped startFreshDesk better than a map of Any. I still need to check that signature so the inferred type is accepted. The contents stay the same. In the contact-us handler the result of isContactUsUrlEnabled moves from Array<Any> to Array<Any?>. That fits a helper that can report no configured URL with a null second slot. The existing comment says data[0] is the flag and data[1] the URL, so any use of data[1] must tolerate null. I need to look at how that branch casts it.

Separately, the dashboard passes FirstTimeLoginPermissionCallback(this@DashboardFragment) to setPermissionGranted, and ListenViewModelDialogListener1 through ListenViewModelDialogListener6 to the informational dialogs. These wrappers exist only to carry a fragment reference or to do nothing. I'd rather write the callbacks inline as anonymous objects. The permission callback's onPermissionGranted just calls navigateToAddVehicleFlow(), which is probably what the wrapper did through its fragment reference. The dialog listeners leave both button handlers empty, because these dialogs only inform the user. Writing that once in a comment makes the intent plain. I could have kept the classes and only updated the helper calls, but then six near-identical empty types would sit far from their single use sites. Inlining them removes that indirection. Other code may still reference those classes, so whether they can be deleted needs a look across the project.

One detail to verify is the override names. The HomeActivity dialogs override onPositiveClick(dialog: CustomDialog). The inline dashboard listeners need names that match CustomDialog.ButtonClickListener exactly, or they will not compile, so I'll check the interface before settling the signatures.

Ordering matters for the permission flow. The comment there says the granted callback is registered before the permission check, so a later grant from the system prompt still starts the add-vehicle flow. The inline object must be passed at the same point, before the check, and nothing about that sequence should move. Likewise the write to AppConstant.IS_ADVISOR_ENABLED right after screenLog stays where it is.

A test should pin down a few things. Opening the dashboard logs the screen with the dashboard title and tag. Granting camera permission, either immediately or later through the prompt, lands in the add-vehicle flow. Each informational dialog closes on OK with no side effect. Contact us falls back to the native screen when no URL is configured, including a null URL. Live chat passes a meta map containing screenName "Menu". A banner item with a link opens the browser, while one without a link navigates to its module.